The remote repository types now live in a different package. The local BalanceRepository wrapper still refers to the old location, so it no longer lines up with its remote source. It should point at the relocated remote BalanceRepository so the project builds again.

The local BalanceRepository is a lazily created singleton. It holds a remote source whose type is written in full as com.zenrovel.topden.domain.repository.remote.BalanceRepository. That type appears in three places: the field, the private constructor and getInstance. The remote types are probably being moved to com.zenrovel.topden.remote, and sibling wrappers such as WechatPayRepository and DentistCouponRepository need the same retargeting. The full name has to stay, because the remote class shares its simple name with this wrapper, so an import would clash.

So I only replace the package prefix in those three spots. Everything else stays as it is: the double-checked creation that copies the volatile field into a local, and the rule that only the first caller's source is kept. I still need to check other callers of the old package. A compile is the main check. A small test could also confirm that getInstance keeps returning the same instance even when later calls pass a different source.